The image fields on the game logic object have vague names that say nothing about where each image is drawn. `scoreImage`, `boxImage`, `boxOverImage`, `leftImage`, `rightImage` and `iconImage` force a reader to look up the PNG path or the draw call to learn what each one is. In particular, `iconImage` is really the preview shown in the replace dialog.

The request is to rename these fields so each name states its role: the score banner, the empty cell, the cursor cell, the left and right panels, and the replace preview. Behaviour must stay exactly the same. This is purely a readability cleanup across the canvas, logic and menu code.

Today the tic-tac-toe logic object holds these Image fields:
- `scoreImage`, loaded from /score.png and drawn as the banner that rises 8 px per paint until it settles at (10, 100).
- `boxImage`, from /box1.png and drawn under the winning line's cells.
- `boxOverImage`, from /box-over.png.
- `leftImage` and `rightImage`, from the inside-left and inside-right PNGs and drawn as the side panels.
- `iconImage`, filled from storage slot 3 and drawn in the replace dialog and on the menu.

None of these names explains the image's job. A reader of MainCanvas's start-game block or its replace-dialog painter has to cross-reference each one.

I'll rename them after what they depict:
- `scoreImage` becomes `bannerImage`.
- `boxImage` becomes `emptyCellImage`.
- `boxOverImage` becomes `cursorImage`.
- `leftImage` and `rightImage` become `leftPanelImage` and `rightPanelImage`.
- `iconImage` becomes `replaceImage`.

The comment above the slot 3 load already calls that image the preview shown in the replace dialog, so `replaceImage` matches the intent. I could instead add comments beside the existing declarations. Renaming is better because every use site becomes self-describing, and MenuRenderer reaches into `game.logic` directly, where a comment on the declaration would not help.

I'm keeping this a pure rename. The same PNG paths load into the same slots, the same nulling happens on exit and on return to the menu, and the `Runtime.getRuntime().gc()` and `System.gc()` calls stay where they are. I'm not touching `computerImg`, `ownImg`, `newGameImage` or `logo`; their names are clear enough, or out of scope.

One edge case matters. In MainCanvas the exit and reset paths null `leftImage`/`rightImage` in one place and `iconImage` in others. Each of those must map to the right new name, or memory release quietly changes. `boxOverImage` is loaded here but its draw sites are probably in the logic class and need a look to be sure they are all renamed.

Other code has to change at the same time. The field declarations in TicTacToeCanvas change, along with its drawing code for the panels, the banner and the winning-line cells. MenuRenderer also changes in its babe-preview block and its lose screen, which draws both panels and the banner. Since these are package fields accessed directly, the compiler will flag any missed reference, and a grep for the old names should come back empty afterwards.

There is no new behaviour to pin down with a test. The check is that the build compiles and the game behaves as before. The intro banner should still animate to (10, 100), the winning line should still blink over empty cells, the replace dialog should still show the slot 3 preview, and the exit flow should still clear the images without a NullPointerException on the next start-game load.